When binding the bank response fails, the screen currently shows a generic modal close dialog for the error. It should instead show the shared error bottom sheet used for error states elsewhere, so failures look consistent. Closing it should still close the screen.

Today the error branch of BindingResponseBankRender's `when` calls ModalDialogClose with a null argument. Its callback sends BindingResponseBankEvent.CloseScreen. Because the branches are checked in order, a true `state.error` wins over every later flag. So whatever this branch draws is the only thing the user sees whenever an error is set. The problem is the presentation: a plain modal close dialog, not the error bottom sheet component from the common basecompose func package. I'll swap it for DialogErrorBottomSheetCloseRender and keep the same null first argument and the same CloseScreen callback.

The branch order and the no-flag case stay as they are. I should check that DialogErrorBottomSheetCloseRender accepts a nullable first parameter with the same meaning as before, probably an optional message. I also need to confirm that it calls its close lambda when the sheet is dismissed, not only when the button is pressed. If dismissal skips the lambda, the screen could stay open with nothing shown on it. Other screens that use ModalDialogClose may be moving too, but this file only needs its import and its call site changed. A UI test should confirm that with `error` true the bottom sheet appears even if other flags are also true, and that closing it emits CloseScreen exactly once.